Random teleport inside a configured area sometimes lands players at the wrong height. In one branch the X coordinate stored for the teleport does not seem to be the X used afterwards, probably including the ground-height search. The height search also assumes the world is 256 blocks tall. Players should land on the highest solid block at their chosen X/Z in any world.

In the branch where the random X offset is negative, the result of r + x2 goes into a new local named z and is stored under player + "Xtp", but x itself is never updated. Any later use of x in that method, probably including the call that looks up the ground height, still sees the old value, so the Y comes from a different column than the one the player is sent to. The local name z is also confusing next to the real Z handling that follows. I will assign the value to x and store x, so the stored X and the variable match. I still need to check how x is declared and used further down in that method.

In getY the loop starts at world.getMaxHeight() and skips the first step with y != 256. That only skips the topmost step when the max height is exactly 256; otherwise it checks a block at the max height. I will compare against world.getMaxHeight() instead, and use the cached world directly rather than the roundabout location-to-block lookup. A test should check that for a negative offset the stored Ytp sits one above the highest non-air block at the stored Xtp, in worlds with different heights.